The upload loop in UploadService reads misleadingly. Its loop variable is named as if only the most recent scan were handled, but every pending file is uploaded. It also re-checks `files` for null inside a branch that probably already rules that out. Tidy this so the code says what it does, with no change in behaviour.

Right now, when `delegate.isNetworkAvailable()` is true, the service walks over `files`, calls `uploadFile` on each one, adds an "upload complete" notification and deletes the file on success, and adds an "upload failed" notification otherwise. The variable is called `lastScanFile`, but each pass of the loop handles a different pending file. That name suggests a single "last" file and misleads anyone reading the code. The `files != null` test sits in the else branch of a check whose taken side breaks out with the comment "no files to upload/process". I expect that check already covers the null case, but I still need to confirm it does before I drop the test here.

I'll rename the variable to `file` at every place it's used: the upload call and the delete on success. I'll reduce the guard to just the network check. The loop body keeps the same notification and delete logic. I'm not reorganizing the surrounding branches, because the aim is clarity without any change in behaviour. A test should pin down that behaviour. With the network up, successful uploads delete their files and failed uploads leave them in place. With no files pending, the loop body never runs.